Making and removing a recorded file's public link are crossed: asking for a new link ends up on the removal call and the other way round, so the file never gets a usable public id to share. Making a link should return that id, and removing should remove it.

In RestManager, getRangeTotals currently returns dataApi.queryPageList and queryStatsByRange returns dataApi.queryPage. Judging by how requestGenVodPublicUrl uses them, getRangeTotals backs the "link made" path whose answer becomes the public id in message 4050, and queryStatsByRange backs the "link removed" path behind 4051. They are wired to each other's endpoints, so making a link probably hits the removal endpoint and never returns a public id. The unclear method names do not help, so I add a doc comment to each saying what it is for. I swap the two endpoints here rather than swapping the calls in MeetingManager. That way each caller keeps using the method named for its intent, and every caller is fixed at once.

On the module side, BusinessModule has to act on 4050 when arg1 is 200. It looks up the file by vodFileId, stores publicUrl as its public id and saves it, so the share screen can read the id. A failed or missing file should leave things untouched. A test should check three things: making a link reaches the queryPage endpoint, a 200 answer sets the file's public id, and removal reaches queryPageList.